On the assistant page, the greeting text and the example questions in the chat header are hard to read against the page's dark background. They should show in a light colour so users can read them. A test should guard this so the contrast does not slip back.

The assistant test opens AIAdviserFragment and, before asking anything, only checks that the example question "帮我写一段生日祝福" shows up in the recycler view. Nothing checks how the header text looks. So a dark text colour on the dark page would still pass. The header belongs to mAIChatAdapter. It holds the examples title (R.id.examples_title) and the greeting text (content_text from the action module's R). Both probably keep a default dark colour from their layouts. I want the test to look up each of these two views in getHeaderLayout() and require Color.luminance of getCurrentTextColor() to be above 0.5. A luminance threshold is better than comparing to one exact colour, because it still holds if the theme picks a slightly different light shade.

The check runs right after the page opens, before the first question is asked. That way it pins the header's initial state and nothing more. The layout or style for these two text views still needs the actual colour change; I still need to look at which resource sets it. The other screens also get changes in this same round: some turn off the shared title bar because their layouts draw their own. These are separate fixes and do not touch this assertion.